The login clients tell the application's Handler about the result with bare numbers, 5 for failure and 4 for success. These values are repeated across several clients and rely on comments to explain them. They should be named in one shared place so senders and the handler cannot drift apart.

In FacebookClient, loginFailed calls mHandler.sendEmptyMessage(5). loginSuccess saves the user through AccountManager and then calls sendEmptyMessage(4). A comment says the application's Handler interprets these codes. The Google, Google Play Games and Huawei clients repeat the same literals. So the meaning of 4 and 5 lives only in comments and in whatever code switches on msg.what. That makes a mismatch easy to introduce and hard to spot.

I'll name the codes in Constant, which the other clients already reference, as HANDLER_MSG_WHAT_LOGIN_FAIL and HANDLER_MSG_WHAT_LOGIN_SUCCESS. FacebookClient needs a new import for it. Per-client constants would just spread the duplication further, so I'm not doing that. The values must stay 5 and 4 exactly, or the existing handler breaks. The null check on mHandler and the save-before-success order stay as they are. The receiving handler probably still compares against literals and needs a look. A test should assert the constants equal 5 and 4, and that each outcome sends the matching message.